The page scroller places adjacent pages edge to edge, so neighbouring pages cannot be shown with a gap between them. Callers also have no single call to move both scroll coordinates at once and learn whether anything actually moved. I want a configurable inter-page gap and that combined move.

PageScroller currently has public tuning fields such as axisLockEnabled and turnThreshold (the fraction of page width past the edge that triggers a page turn). It has no notion of spacing between pages. I will add a public float interpageSpace, defaulting to 0 so existing behaviour stays the same unless someone sets it. Positioning the visible neighbour and measuring the turn threshold probably have to account for this gap. I still need to check where neighbour offsets are computed.

The existing setScrollX and setScrollY each return early when the value is unchanged and otherwise call callback.onPositionChanged. I will add scrollTo(x, y), which records the old values, calls both setters, and returns whether either coordinate changed. Reusing the setters means any checks they apply stay in one place. One catch is that a move on both axes fires onPositionChanged twice. A test should check that scrollTo returns false when both coordinates are unchanged, returns true when only one changes, and sets both coordinates.